Our ButterKnife view binders wrap every findRequiredView call in a redundant (View) cast, and some also cast the castView result. That forces imports like android.view.View that serve no other purpose and clutters the code. Remove these casts so the binders stay clean and lint-free.

In AttendeeProfileFragment's binder, mName is assigned through finder.castView((View) finder.findRequiredView(...), R.id.title, ...). findRequiredView already gives back a View, so the cast does nothing. It is also the only reason android.view.View is imported here. castView is generic and infers the target field's type, so the outer cast that some sibling binders use is just as unneeded. I'll drop the (View) cast and the now-unused import, and leave the id and the "field 'mName'" message unchanged.

This class should match the sibling binders, which get the same cleanup: AboutDetailsFragment, GuideDashboardListFragment and InteractiveMapFeatureFragment. In those, the ListView, HeaderView, ViewPager, TabLayout and ProgressLayout imports go away. View stays imported where a local View variable or the click listener still needs it. Runtime behaviour doesn't change, because the casts were no-ops. Compiling is the real check, plus a quick binding smoke test that confirms mName still resolves to R.id.title.